When a dataset file or its class-label file fails to parse in the sparse data storage, the reader opened on that file is never closed, so a parse error leaks a file handle. Both files should be closed whether reading succeeds or throws.

Right now the data-loading method opens an InputStreamReader over a FileInputStream for the matrix file, passes it to sparseMatrixStorage.read, and only then calls reader.close(). The natural-classes file, which is read only if it exists, follows the same pattern with clusterStorage.read(reader, dataset). If either read throws, whether an IOException or a runtime parse failure, the close is skipped and the underlying file stays open until garbage collection. Repeated failed loads could probably exhaust handles, and on some platforms an open handle blocks deleting the file.

I wrap each read in try/finally and close in the finally block. I declare the result variable before the try so A and classes are still in scope for the code after it. Try-with-resources would also work, but it would mean restructuring the second reader, which reuses an existing reader variable. A test should make the read throw and then check that the stream was closed.